The reports screen's list mode shows no per-category breakdown. It expects lists of category totals for expense and income, plus list-shaped sum, average and max values, but gets separate placeholders or single numbers. It should show the real totals held elsewhere in the view model.

Today `ReportViewModel` gives `expenseFlow` its own empty list. `balanceFlow` starts at 0.0, and `sumFlow`, `averageFlow` and `maxFlow` also start at 0.0. The list mode reads `expenseFlow` and `balanceFlow` as the expense and income totals by category. Those totals probably already exist as `primaryTotals` and `secondaryTotals`, likely on the `PdfReportViewModel` parent. So the list mode reads flows nothing fills, or flows holding the wrong kind of value.

I will make `expenseFlow` and `balanceFlow` point at those same two flows rather than copying into them. That way nothing has to keep them in sync. I'll seed sum, average and max with empty lists. Kind 1 of `ViewModelEffect` writes a long difference of `secondarySum` and `primarySum` into `balanceFlow`. Once that flow is the income list, the write would corrupt it, so it must go. Whether the summary computes the balance from the two totals still needs a check.

A test should pin three things. Setting `primaryTotals` shows up through `expenseFlow`. Running kind 1 leaves `balanceFlow` untouched. Sum, average and max start as empty lists.